Several branches of the `PickerCallback` dispatcher point at the wrong members or types, so the class no longer lines up with the models it serves.

- The multi-role check reads a field that does not describe the profile's workspaces.
- Tapping an attention item passes the item's own id instead of the student's id.
- The teacher-message text update writes to the wrong state flow.
- The edit gate checks a generic editor flag instead of the score sheet's edit permission.
- The quick-item branch casts the wrong way round.
- One branch reaches into a reader-screen list it has no reason to depend on.

Each callback should act on the correct data.

`PickerCallback.invoke` switches on a case index and casts two captured objects, `first` and `second`. Several of those casts and field reads are wrong.

- **Case 2** counts `Profile.roles`. The follow-up should depend on how many workspaces the profile has, so it should read `workspaces`. The comparison stays `> 1`. The nearby comment still says "roles", which I probably should reword.
- **Case 6** hands `AttentionItemDto.id` to the callback. The receiver wants the student, so it should get `studentId`.
- **Case 7** is the compareAndSet retry loop. It should read and swap `viewModel.uiState`, the flow that `TeacherMessageViewModel` exposes, instead of `mutableState`. The copy call with mask 1019, which only replaces the text, should use `TeacherMessageState.copy$default`. That name is unusual, and I need to confirm it resolves.
- **Case 8** should gate on `ScoreSheet.canEdit`, not `EditorState.enabled`.
- **Case 13** treats `second` as a `ReportSection` holding a `QuickItem`. The captured object is really the `QuickItem`, and its `link` is the `ReportSection` passed on, so both the cast and the local's type flip.

I am fixing each branch in place rather than restructuring the dispatcher. Every case is independent and indexed by the call sites. Changing the indices or splitting the class would touch every caller for no gain.

**Case 17** reads `ScoreScreens.items` into a local that nothing uses. I am replacing it with an empty list and dropping the `app.reader.ScoreScreens` import. That removes an unneeded dependency on the reader package without changing what the branch does: it still sets the teacher id on `second`. I still need to check that `emptyList` resolves in this file.

A test should pin down these behaviours:
- Case 2 fires only when there are more than one workspace, so it does nothing with exactly one.
- Case 6 forwards the student id, not the item id.
- Case 7 leaves every field but the text unchanged after the update.
- Case 8 skips the follow-up when `canEdit` is false.
- Case 13 forwards the quick item's link.